The upload helper in BaseApi re-posts every success and failure result onto the main thread, even though the call's callbacks probably arrive there already. This extra hop delays results and can reorder them against other main-thread work. Results should go straight to the caller's callback.

Right now `onResponse` and `onFailure` in the upload `enqueue` block are wrapped in a private `main` helper, which calls `AndroidSchedulers.mainThread().scheduleDirect`. Retrofit on Android probably already runs these callbacks on the main thread through its default callback executor, so the wrapper only adds a second post. That post means `progress.dispose()` and `callback.onError`/`onSuccess` run a frame later than needed. A progress emission could then slip in after the response has already arrived. I'll give both overrides plain block bodies and delete the `main` helper.

Keeping the helper "just in case" is the obvious alternative, but it hides the real threading contract. I still need to check that the Retrofit instance isn't built with a custom `callbackExecutor`, since that would make results arrive off the main thread. If nothing else uses the `AndroidSchedulers` import, it should go. A test should check that the callbacks still run on the main thread and that no `onProgress` call comes after `onError` or the success callback.